The expandable info card drives its motion layout through calls with unclear names (`u()`, `b(DEFAULT_STATE.toFloat())`) on an `mlContainer` field. Expanding and collapsing should use the standard MotionLayout transitions so the behaviour is readable. The card's binding should also be reachable from outside the view.

Today `ExpandableInfoCardView` keeps a private `ProductInfoBindingBase`. In `init` it registers a `MotionIndexListener` wrapping `ExpandTransitionListener(this)` on `binding.mlContainer`. `setState` calls `u()` for EXPANDED and `b(DEFAULT_STATE.toFloat())` for COLLAPSED. Nobody can tell from those names what happens. The binding base already declares `root` as a `MotionLayout`, so I attach the listener there. I map EXPANDED to `transitionToEnd()` and COLLAPSED to `transitionToStart()`, the same mapping `ProductInfoCard` is getting. `MotionIndexListener` now implements `MotionLayout.TransitionListener` and forwards the id from `onTransitionCompleted`, so the expand-state callback still fires.

The risky part is the collapse mapping. I'm assuming `DEFAULT_STATE` is 0, meaning the start of the transition, as `ProductInfoCard`'s `b(0.0f)` suggests. I still need to check that value. If it becomes unused, it should be dropped. I'm making `binding` public, probably so callers can read the model through the new `getData()`; any other code touching `mlContainer` needs a look. A test should pin down that EXPANDED settles on the end state, COLLAPSED settles on the start state, and each completion reaches the listener.